The settings screen still shows a general-options group with two switches, one for the stream signal and one for multi-user access. These are not the settings people need here. Users should instead find a notifications section with a switch to turn notifications on or off. The switch should start on, matching what the app already does when nothing is stored. A default-market choice should appear only when the app runs in a language other than English. The top bar should show the app's logo row rather than the plain app name.

Right now `SettingScreen` builds a `PrefsScreen` over `context.getDataStore()` with a single `prefsGroup` titled `options_generales`. That group holds two inline `SwitchPref` items for `STREAM_OPTION` and `MIMO_OPTION`, whose defaults come from `streamOption()` and `mimoOption()`. The top bar title calls `appName` with a white colour. The notification switch and default-market preference are already written as `PrefsScope` lambdas, `notificationSwitchPref` and `defaultMarketPref`. So I can drop the inline group and the `SwitchPref` import and call those lambdas through `prefsItem`, with a header item first. I'd rather reuse them than rebuild them inline here. The market list preference reads its data store from the enclosing prefs screen, so it has to stay inside `PrefsScreen`. For the title I'll use `logoRow` in place of the `appName` call.

Two details need care alongside this. First, the notification switch gets no default today. AlarmReceiver treats the key as on until it is turned off, so the switch must default to checked, or a fresh install would show it off while notifications still fire. Second, `defaultMarketPref` passes `Utils.isNotEnglish` as its visibility flag. It needs to call `Utils.isNotEnglish()` instead, so the locale check is evaluated; in Kotlin a function named without parentheses is not a reference.

Whatever still reads `STREAM_OPTION` and `MIMO_OPTION` needs a look. With no screen writing them anymore, those values probably fall back to their defaults for good. A test should check three things. With an empty data store, the notification switch shows on. The market entry appears only for a non-English locale. Picking an entry stores its key and then shows it as selected.